Kotlin-facing callbacks and coroutine launches currently return a project-local unit placeholder (com.UnitObject) instead of Kotlin's real unit value. Interop code that expects kotlin.Unit can then see an unexpected object. Every invoke that signals "no result" should return the standard Kotlin unit, consistently across the codebase.

ChipSelectionHandler implements Function1 through FunctionReferenceImpl. After it launches SelectLevelContinuation on the view model via BuildersKt.launch, it returns UnitObject.instance. Kotlin callers of a Function1 returning Unit probably assume the singleton kotlin.Unit. Identity checks or casts against Unit then fail or behave oddly. The fix here is small: import kotlin.Unit in place of com.UnitObject and return Unit.INSTANCE. The launch call and the level selection stay as they are.

A file-local patch is not enough. Many other classes return UnitObject too, and some reference it inconsistently, for example UnitObject.INSTANCE versus UnitObject.instance. They include the dashboard controller actions, LayoutListenerRemover and LayoutListenerDisposer, ReloadFunction, InputInvalidator, PaymentFieldState, EmptyStream, CollectingFlow and OrderDataItem's getPayload. Continuation generics such as Continuation<? super UnitObject> in EmptyStream and FlowEmitHolder also have to become Continuation<? super Unit> so that signatures still line up. A test should check that invoking the handler returns the Unit.INSTANCE singleton by identity.